Several Compose screens, this consent screen among them, declare local variables with types that are either internal layout classes (`FillElement`) or an unclearly named type (`N1.a_2`). This ties the screens to implementation details and makes the code harder to build and read. The screens should use the public types, `Modifier` and `CreationExtras`, and behave exactly as they do now.

In `ConsentScreenKt`, the view-model lookup stores the result of `Xi.a_2.a(compositionLocalOwner, composer2)` in a variable typed `N1.a_2`. That value is then passed on as the creation extras for the Koin view-model resolution. Later, the fill-size modifier from `androidx.compose.foundation.layout.f_2.c` is held as a `FillElement` and combined into `contentModifier` through `dialogModifier.then(elm)`. `FillElement` is probably a layout-internal element type and not meant to be named from outside the library. `N1.a_2` tells the reader nothing about what it holds. The same two patterns appear in the home, filter sheet, timetables and timetable screens, so I want them fixed together and in the same way.

I will widen the declared types instead of changing any calls. In the consent screen the fill value is only used through `then`, so `Modifier` is all that code needs. The extras value is only passed along, so declaring it as `androidx.lifecycle.viewmodel.CreationExtras` should fit, provided `Xi.a_2.a` returns something assignable to it; I still need to check that. Because the file already imports `androidx.compose.ui.Modifier`, putting that import where the `FillElement` one was leaves a duplicate. Java accepts duplicate imports, but it is untidy. Runtime behaviour should not change, since the same objects flow through the same calls. The real test is that every affected screen compiles, and that the consent dialog still fills its space and resolves its `ConsentViewModel` as before.